In the weight tracker's goal/profile dialog, typing something that is not a number (a lone "." for example) into the weight or height field makes parsing throw when the user confirms. Instead, the field should show its usual error and the dialog should stay open.

Right now the click listener turns empty text into "0" and then calls Float.parseFloat on both values. Any other non-numeric text throws a NumberFormatException, and nothing here catches it. The comment even says that parseFloat throws. The activity's fields only change once both values pass, so the fix is to stop early and show an error, without touching any state. I wrap each parse in its own try/catch. On a failure I set the error on heightLayout or weightLayout, using the same string resources the range checks probably use, and return. I prefer this to a regex pre-check because the parser itself decides what counts as a number. Note that the first value is read into `weight` but its error goes on heightLayout. That pairing looks odd, and the test will tell me whether it matches the layouts that actually hold each input.

The add-weight dialog has the same bug with Double.parseDouble, and I'll fix it the same way. Tests should check that entering "." in weight_edit shows weight_error and in height_edit shows height_error, and that "62,5" in aw_weight shows weight_entry_error.